In the inbox preferences class, some local variables are still named after notifications, such as notificationListener and lastNotificationUpdateTime, even though they hold the inbox manager listener and the last inbox update time. The names should match the inbox concepts so the code reads clearly. Behaviour must not change.

Two locals in PushwizeInboxPreferences still carry notification-era names. The listener lookup validates a found class with validateInboxManagerListener, creates it through newInstance, and holds the result in notificationListener before returning it. The lastInboxUpdateAge getter reads lastInboxUpdateTime into lastNotificationUpdateTime, returns null if it is absent, and otherwise subtracts its time from the current Date. Both names suggest notifications when the values are inbox data, which misleads anyone reading or searching the class.

I am renaming them to the neutral listener and lastUpdateTime rather than to longer inbox-prefixed names. The surrounding function and property names already say "inbox", and short names are enough for locals with this narrow scope. Only the names change. The null checks, the early return and the arithmetic stay as they are, so nothing new needs testing. The other related files probably get similar renames, and I still need to check that they compile.